Tapping a row to show its QR in the ticket history detail sometimes opens the wrong ticket. The QR must belong to the row that was tapped, whatever the order of transferred and non-transferred rows in the list, so that users present the correct ticket.

In the ShowHistoryQr handler I compute pos as the tapped position minus the count of every row in sharedTicket whose status is not "ACTIVE", then index listTicket with it. That subtraction only holds if all those rows sit before the active ones. When a transferred copy built in getDataTicket comes after the tapped row, it still gets subtracted, so pos shifts backward or goes negative. Status is also the wrong test, because listTicket may well hold tickets whose status is not "ACTIVE", and those are miscounted.

I want to count only the rows in front of event.position that are not in listTicket. For membership I use reference identity (===) and not equals, because the transferred copies may well compare equal to their originals. A test should cover copies before the tap, copies after it, and a tap on the first row, and check that listTicket[pos] is the tapped object.